Serializing or deserializing a PodcastCreation through kotlinx.serialization does not find its serializer. The class exposes a Companion field of an unrelated marker type, so lookup by Companion fails. PodcastCreation should resolve to its existing serializer the same way the other serializable response classes do.

Today PodcastCreation declares a static Companion field typed as EmptyMarker3. That type has nothing to do with serialization. For a Java class, kotlinx locates the serializer through Companion.serializer(), so a call like serializer<PodcastCreation>() probably fails at runtime or falls back wrongly. A PodcastCreationSerializer.INSTANCE already exists to do the real encoding. It just isn't reachable through the path kotlinx expects.

I'll add a nested static final Companion class whose serializer() returns PodcastCreationSerializer.INSTANCE, and point the Companion field at a new instance of it. That matches what I'm doing for CreationResponse, ExploreItem and ErrorResponse. The cast goes through Object, with unchecked warnings suppressed, because the serializer's declared type may not line up with KSerializer<PodcastCreation>. The Parcelable CREATOR stays as it is. I should check whether anything else still reads EmptyMarker3 from PodcastCreation.Companion. A test should round-trip a PodcastCreation through Json and confirm that the serializer looked up by type is PodcastCreationSerializer.INSTANCE.